The minute cast screen shows wrong times. Its header labels and the per-minute list rows all read about the same clock time instead of each interval's own minute, which makes the forecast useless. Each row and header label should show its interval's real time.

The header in MinuteCastFragment picks three visible intervals (first, middle and last), formats their startEpochDateTime with TimeUtils.dateFormateHour24 and puts the results in the "one"/"three" views. The row binder in WFMinutesCastAdapter passes the same field to the same formatter. startEpochDateTime is an epoch value in seconds, and the formatter probably expects milliseconds. Read as milliseconds, intervals a minute apart are only sixty milliseconds apart, so every label collapses to roughly the same time near 1970. I can see three fixes. I could scale inside the formatter, but it probably has other callers that already pass milliseconds. I could change the bean field, but the server data is in seconds. The narrowest fix is to multiply by 1000 at each call site.

That means the three header computations here and the adapter's onBindViewHolder both need the change, so the header and the rows stay consistent. The multiplication should stay a Long so it cannot overflow. A test should lay out the minute list and check that two neighbouring rows show different times.